Reading the recommended-day notification setting is inconsistent across the reminder code. Each caller passes a different object for the same purpose, such as FeatureKey.RECOMMENDED_DAY, the bare FeatureKey or BaseApplication. Every caller should read these preferences through one shared context holder, so that the health-checkup and immunization reminders, the settings screen and alarm handling all agree on the stored setting.

In SolriViaNotifyListener, the day offset for the reminder title comes from RecommendedDayPrefs.getRecommendedDayNotificationSettings(FeatureKey.RECOMMENDED_DAY).first. A -1 picks the day-before checkup text and a 0 the same-day text. Other callers pass something different: the bare FeatureKey, FeatureKey.INSTANCE, or BaseApplication.INSTANCE for uid lookups. Each call site picks its own argument, so there is no single agreed source for these prefs. The fix is to pass a dedicated holder, RecommendedDayHolder.INSTANCE, the way selected-uid reads move to SelectedUidHolder.INSTANCE. I also need to swap the FeatureKey import.

I am not adding a per-call key for each feature. I'm keeping one holder per preference group, and ChildEventNotifyListener, NotificationsActivity, the job intent service and LocalNotifications get the same treatment. Nothing about the title choice changes: the when on days and the -1/0 branches stay as they are. A test should confirm that a stored -1 still yields the day-before health-checkup title, that 0 yields the same-day title, and that the same setting, read through the holder, also drives the immunization listener.